The rule for choosing which class to instantiate when filling a field in TDEParentNode is written out twice: once for list-valued fields and once for single child fields. Each copy has its own special case for AnyTypeTDENode. I want that rule defined in one place so the two paths cannot drift apart. Behaviour for both AnyTypeTDENode fields and ordinary named fields must stay the same.

Today both paths make the same decision inline. If the field's declared type is AnyTypeTDENode, they use AnyTypeTDENode.class. Otherwise they call getClass with a name, relying on the convention that the field name doubles as the simple class name of its type. The list path passes variableName and the single-field path passes className. Both names are the ones the Field was resolved from, so they probably equal field.getName(). I still need to confirm that the field lookup does not do case folding or other matching that would make those strings differ from the Java field name. If it does, switching to field.getName() would change which class getClass resolves.

I'll pull this into one private helper that takes the Field. The helper returns AnyTypeTDENode.class for that type and otherwise delegates to getClass(field.getName()), throwing CoreException as getClass does. Passing the Field rather than a name keeps the AnyTypeTDENode check and the name lookup driven by the same object. Both call sites then reduce to a single call, and the old explanatory comments move into the helper's Javadoc. Tests should check three things on both the list path and the single-child path: an AnyTypeTDENode field still gets an AnyTypeTDENode instance, a normally named field still gets its matching class, and an unknown name still fails with CoreException.